The study statistics repository has callback interfaces whose success methods carry numbered names, onSuccess22 on LatelyCallback and onSuccess21 on StudyCountCallback. The names say nothing about what arrived. Implementers and readers have to trace the call sites to know which payload each one delivers. The methods should be named for the data they report, so the contracts read clearly.

Today StudyRepository parses each response with Gson into a BaseObjectBean. It hands getData() to onSuccess22 for the ZKBean "lately" result and to onSuccess21 for the StudyCountBean. The numbers don't say which is which, so I'm renaming them to onLatelyLoaded and onStudyCountLoaded. Each name pairs with its callback interface and the bean it carries. A single generic onSuccess per interface is an option, but it would blur things again wherever one class implements both callbacks, so the descriptive names win. onFailure stays as it is on both interfaces. The parsing, the try/catch that only prints exceptions, and the null data passed through when the body has no data field all keep working as they do now.

Because these are interface methods, every implementer, probably the presenter or presenters that pass StudyRepository these callbacks, has to rename its overrides in the same change or it won't compile. I still need to search for implementations of LatelyCallback and StudyCountCallback. A test should mock each callback and check the following. A valid body reaches onLatelyLoaded or onStudyCountLoaded with the parsed bean. A body with no data field still delivers null to the success method rather than calling onFailure.